When the location-services dialog is requested and its wait for a host activity is abandoned (for example, cancelled) before any activity appears, it never recovers. Callers already waiting keep waiting. Later requests never show the dialog. An abandoned wait should fail those callers with the same cause and allow the next request to show the dialog again.

In ShowLocationSettingsDialogCoroutine, the deferred `result` is stored in `requester.pendingDialogResult` before suspending on `requester.awaitHostActivity()`. That is deliberate: calls arriving during the wait reuse the deferred instead of building a second AlertDialog. The problem is the failure path. If `awaitHostActivity` throws, most likely from cancellation, the exception escapes and the stored deferred is left behind, never completed. Anyone waiting on it hangs. Every later call also finds a pending result and waits on it instead of showing the dialog.

I'll wrap only the activity wait in a try/catch on Throwable, so cancellation is included. In the catch I clear `pendingDialogResult`, complete `result` exceptionally with the same exception, and rethrow so the original caller still sees its own failure. I'm not moving the store to after the wait, because that would reopen the window for a duplicate dialog. A test should cancel the call during the wait and check three things: a concurrent waiter fails with the same cause, the pending slot is empty, and a fresh call then builds the dialog.